The home screen's enrollment module reports sign-ups per quarter and per month for this year and last year, but only as a single combined number. Management wants each of those figures split into self-operated (自营) and affiliated (挂靠) enrollments, so they can see where students actually come from. The registration report that feeds the module has no place for those split counts, so the new columns have nothing to show. Each quarter and each month should carry both counts. Missing counts should read as zero, so older data still displays.

The registration report class extends Identity and is a plain holder of integer counters with getters and setters. `yesterdayReg` is the last of them before the end of the class. Screens read figures from it through those accessors. As far as I can tell from its shape, it is filled by mapping the server's report payload onto its properties. Nothing in it tells self-operated registrations apart from affiliated ones, so any screen that wants the split has nothing to read.

The need comes from the home enrollment module. It now has a self-operated and an affiliated column for each quarter and month, for this year and last year. The graduation and quit-school report classes are getting the same treatment, so the three reports should look alike. For this class, that means 32 new counters: four quarters and twelve months, each with a `Zy` and a `Gk` variant. I follow the existing naming pattern, for example `firstQuarterZyReg`, `januaryGkReg` and `decemberGkReg`, each with a comment giving the Chinese meaning, the same way the neighbouring fields are documented.

I considered holding these as arrays or a map keyed by period and type. That would be shorter, but it breaks the convention this class and its siblings use: one named property per figure, reached through bean accessors. It would probably also stop the payload from mapping onto the class without custom handling. Flat named fields keep the mapping automatic and keep the UI code reading the same way it reads every other counter. The verbosity is a fair price for that.

The key edge case is a payload without these keys, whether from an older server or from a school with no affiliated business. I declare the fields as primitive `int` initialised to 0, so an absent value shows as zero rather than null, and nothing downstream needs a null check. The names have to match the keys the server sends exactly. I still need to compare them against the API, because a single-letter mismatch would fail silently and just show zeros. Note that this class does not hold a year itself. The this-year and last-year figures probably come from two separate report instances, and I should confirm that with whoever populates the module.

Beyond this class, the home enrollment module has to bind each new cell to the matching getter. The click factory that opens student lists per period needs conditions for the self-operated and affiliated cells. The layout needs the extra columns, which are hidden in streamlined mode. The graduation and quit-school reports get parallel field sets, and I should check that their field lists cover all sixteen periods for both types, just as this one does.

A test should deserialize a sample report that contains every new key with distinct values, and assert that each getter returns its own value. That catches a swapped or misspelled name. A second test should deserialize a payload that has only the old keys, and confirm that all 32 new getters return 0 while `yesterdayReg` and the other existing figures still come through unchanged.